In ClientInfoSection, the barcode-block reading code uses unclear local names: `jibble` for the skipped padding and `bcodeSize1` for the size field. A maintainer reading the format logic has to guess what they mean. Rename them so the code describes itself, with no change in behaviour.

The method returns early when clientVersion is below 65937. Otherwise it reads 8 bytes into a buffer named `jibble` and throws them away. It then reads an IntegerField named `bcodeSize1`, built with path "bcodesize1" and bounds 65536 and 268435455. If the size read is positive it calls readBlock to fill bcodeData, and last it reuses the same 8-byte buffer to skip a trailing pad. The names don't say any of this. `jibble` is unclear, and the trailing "1" on `bcodeSize1` suggests a second size field that never appears.

I'll rename the buffer to `skipped` and the field to `bcodeSizeField`. The latter reads apart from the int `bcodeSize` it produces. The field's path string "bcodesize1" stays as it is, because it may be a key used elsewhere. Reusing one buffer for both skips also stays. Reads, order and bounds are unchanged, so existing parsing tests are enough. If a test is added, it should pin bcodeData and stream position for files at and below the version threshold.